The stats unit conversion code does not compile. StatUnits is a public class whose constructor takes the internal fuel consumption and fuel economy summary types. It also reads unit symbols out of the summaries' per-group maps as if those maps were typed and never null, which they are not. The scaling helper also works with a nullable value where a plain number is meant. I want this code to build again and to keep producing the same consumption and economy factors. A summary with no per-group map should simply mean no unit symbol for any group, not a crash.

StatUnits builds its fuelConsumptionFactors and economy factors in init. For each FuelCategories.FuelCategory it looks up a unit symbol in fuelConsumptionUnits.consumptionByGroup or fuelEconomyUnits.economyByGroup, using the category id as the key. It does this in both the metric branch and the other-units branch. Both summary classes are internal. They expose those maps as LinkedHashMap<*, *>?, so plain indexing fails in two ways: the receiver is nullable, and a star-projected map will not accept a String key or give back a String. On top of that, a public class cannot declare constructor properties of internal types. scaleConsumption also shadows its parameter with a local var of type Double?, which probably gets in the way of the arithmetic further down.

I'm fixing this at the source rather than casting at every call site. The summaries will declare their maps as LinkedHashMap<String, String>?, so the group-to-symbol relationship is stated once. The lookups in StatUnits then become a safe call to get, which gives a String? directly. That matches the unitSymbol declarations that are already there. Casting each lookup to String would compile but would hide a wrong map shape until runtime. A not-null assertion on the map would turn a missing map into a crash, which I don't want. For visibility, I'm making StatUnits internal rather than making the summaries public. That keeps the model types module-private, and nothing outside the module should be building these. I still need to check that no other module uses StatUnits. The local in scaleConsumption becomes a non-null Double, which is all it can be, since it starts from a non-null parameter.

For edge cases, a null map and a missing key now behave the same way: unitSymbol is null for that category. I need to check how the rest of each loop handles a null symbol, so that the ratio stays at its default of 1.0 rather than taking some unintended path. Every caller that builds the two summaries must now pass String-to-String maps. The deserialization or construction code that feeds them needs a look in case it currently produces loosely typed maps.

Tests should check the following. A metric summary whose decimals are 10 and whose unit ratio is 1 gives a consumption factor of 0.1. Null maps and missing group ids still produce factors without throwing. scaleConsumption throws a RuntimeException with "Unknown fuel type group id" for an id that is not a FuelCategory id.